The start command walks through the app as a new user would, but if picking the database pops up a dialog, the output never says so. A new user would see it, so the run should print that dialog's title when one appears.

OtdStart copies the sample into mounted storage, then calls Host.addConfiguredWidget, which presses the database button, picks and saves. After that it prints only the widget, the notification and the event list. The sample now seems to be unregistered by default, since the tests that need a registered copy now register it themselves. So the pick probably shows a notice that the run hides, and a reader of the output misses what a real user would see first.

Right after addConfiguredWidget I print the dialog's title through Host.dialogTitle(), and only when it is not null, so a registered .gedstar passed with -Dgedstar prints nothing extra. I still need to check that this helper exists on Host and returns the title of the latest dialog. Printing before the widget keeps the output in the order the user meets things. The class comment also has to mention this step. OtdStart is not a test, so nothing here needs a test of its own.